ValueSourceSinks cannot be built. Its public constructor takes ValueSource, a package-private type, so it exposes a less-visible type and fails to compile. For that reason the class is kept out of the build. It should compile so it can be included in the build.

Right now ValueSourceSinks has a constructor taking two ValueSource? and two ValueSink? parameters. It assigns firstSource to resolver, secondSource to stateSource and firstSink to accountCache. The class is public by default, and so is the constructor. Kotlin refuses a public declaration that exposes a type with narrower visibility in its signature. The header comment says the class stays out of the build because the package-private ValueSource it needs does not compile yet. The comment also says nothing in the tree calls this constructor, so narrowing it costs no callers. I'm making the constructor internal, which matches what the package-private ValueSource allows. I'm not widening ValueSource, because that would change a type other code depends on. I'm also not making the whole class internal, because nothing requires that.

The header comment has to be updated to describe the new state. Other files probably need to change too, likely the build setup and ValueSource itself, and those still need a look. ValueSink probably has the same visibility limits as ValueSource, and I should confirm that. The test to pin down is that the class compiles and that same-module code can construct it and read back the assigned fields.